The interstitial ad code depends on a scattered set of small helper classes for preferences, string resources and network checks. These helpers live in different packages from file to file (resources, common, helpers), and one logging call goes through a class whose name is unclear. The app already uses the AndroidUtilCode library elsewhere, for example its toast helper. The ad code should use that library's preference, string, network and logging utilities instead. The waterfall order, the 30-second AdMob window and the "isInterstitialAdShowing" flag must keep working exactly as they do today.

Today `AdManager.showInterstitial` checks connectivity with `NetworkUtils.isNetworkAvailable(activity)` from a local `network` package. It resolves ad unit IDs and the loading text through `ResourceStrings.getString`, and it records whether an AdMob interstitial is on screen with `PreferenceStore.getInstance().putBoolean("isInterstitialAdShowing", …)`. The flow is as follows. When online, and either no earlier request exists or more than 30000 ms have passed since `BaseApplication.lastInterstitialShown`, it tries AdMob. A failed AdMob load sets the flag to false and falls through to IronSource. An IronSource show failure logs through `com.blankj.utilcode.util.h_2.i` and moves on to Audience Network. Offline, or inside the 30-second window, it goes straight to IronSource with the loading dialog up.

The problem is where these helpers come from rather than what the flow does. `AdManager` imports `resources.PreferenceStore`, while `AppOpenManager` imports `common.PreferenceStore`, and other screens use `helpers.PreferenceStore`. The "isInterstitialAdShowing" flag is written here and read by `AppOpenManager` to suppress app-open ads. So these copies must agree on the same backing store, and nothing in either file guarantees that. Moving both sides to `SPUtils.getInstance()` puts the write and the read on one default store. The logging call through `h_2` has an unclear name, so I am replacing it with `LogUtils.i` and keeping the same tag and message.

I could keep the local helpers and only unify their packages. But the blankj library is already a dependency, and `ToastUtils` is already imported from it. Its `SPUtils`, `StringUtils`, `NetworkUtils` and `LogUtils` cover every call here with matching semantics. Using them removes a layer of wrappers instead of adding another. Same-named local helpers would also keep the risk that the next file picks up yet another copy.

Each replacement needs a close check. `NetworkUtils.isConnected()` takes no context, whereas the old call received the activity. The library probably depends on the `Utils` application context being set at startup, and `BaseApplication` still needs a look to confirm that. `SPUtils.put(key, boolean)` must write under the same "isInterstitialAdShowing" key that `AppOpenManager` reads with `getBoolean(…, false)`. `StringUtils.getString(int)` likewise resolves through the application context, which suits resource IDs such as `R.string.INTERSTITIAL_ADMOB` and `R.string.IRONSOURCE_INTERSTITIAL`. The control flow stays exactly as it is. The date is still stamped before the AdMob request, the dialog still stays up on AdMob failure, and the offline branch still starts at IronSource.

Other files have to move in step, or the shared flag splits across stores. `AppOpenManager` needs the same swap for its network check, its preference read and `R.string.admob_open_ads`. `AppHelper` uses the preference store for "key_namerate", and the activity screens use the same helpers. Once nothing imports the local `PreferenceStore`, `ResourceStrings` and `NetworkUtils` classes, they can go. I also need to confirm that any values previously saved under those keys land in the store `SPUtils` uses by default. If they don't, users may see the rate prompt again, and that still needs a look.

A test should pin down the shared flag. It should show an AdMob interstitial, assert that `SPUtils.getInstance().getBoolean("isInterstitialAdShowing", false)` is true, and assert that `AppOpenManager` declines to show. After dismissal or a load failure, the flag should read false. The test should also keep the waterfall order: a second call within 30000 ms skips AdMob, and the offline path shows the loading dialog and starts at IronSource.